The codebase spells the empty-string helper several different ways: String.empty(), String.emptyString as a property, and String.defaultValue(). Call sites should use one consistent helper name, so that readers and new code stop guessing which form exists and the variants stop drifting apart.

HandRaiseFragment starts selectedStatus as String.empty(), imported from com.lanvirex.marcel.util.empty. Other places in the codebase use different forms. PostBase and readFromMarcelLinksFile use String.emptyString as a property. ListSummaries uses String.defaultValue(). All of these probably just give "". Having three names for one thing is the problem. I'm settling on emptyString() as a function call. It says what it returns more clearly than empty(), and it matches the call style the other helpers already use. Here that means changing the import to com.lanvirex.marcel.util.emptyString and updating the one initializer. The fragment's behaviour should stay the same.

This is a repo-wide rename. Every String.empty(), property-style String.emptyString and String.defaultValue() use has to move to the new name, including Moshi data class defaults and NotificationSelectionViewModel. I still need to check the util file, so that the old extensions are removed or redirected, and search for any stragglers. No new test is needed beyond a successful compile. A small unit test should pin down that String.emptyString() returns "".